The thumbnail click handler checks its captured activity, view holder and adapter for null through an unclear helper, `c_2.B`. That makes the code hard to read and maintain. These checks should use the standard Kotlin null-check intrinsic, matching the other callbacks, and behave the same as before.

Right now ThumbnailClickListener pulls the captured MainActivity, the ImageViewHolder and the ImageAdapter into locals. It passes each one to c_2.B together with a name string ("this$0", "$holder", "this$1"). Then it uses the thumbnail position as the ViewPager page index. The helper's name tells the reader nothing. From the call pattern it is probably a parameter null check. The same helper also shows up in CastStateObserver, PlaylistItemClickListener and DelayedAction, and I am switching those over too.

The plan is to swap the y.c_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The other option is to keep the wrapper and just rename it, but that still leaves a project-specific indirection in place. The Kotlin runtime already provides exactly this check. The pager handling after the checks stays as it is, including skipping the page change when the pager is null. A test should confirm that clicking a thumbnail still selects the matching pager page.